The original price in the course list is drawn with strike-through, but doing so wipes out the text's other paint flags, which can degrade its rendering. Separately, a registration callback that returns an empty response or a missing message crashes the list. Both should behave gracefully.

In the adapter's view binding, allOriginalPrice gets strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already carried, probably including anti-aliasing and similar defaults, so the crossed-out price may render differently from the other prices. The fix is to OR the strike-through flag into the current getPaintFlags() value instead of overwriting. I keep the existing call shape and only change the value passed. Since the view is recycled, OR-ing is idempotent, so repeated binds are harmless.

In the onSuccess callback, the response is cast to Register and the code switches on msg.msg. A switch on a null String throws, and a null response throws too. I add an early return when either is null, so nothing is shown, the same outcome as an unknown message. A test should check that strike-through keeps the other flags, and that a null response or a null msg causes no crash.